The piston event handlers in this Bukkit listener are named `onDrop` and `onDrop2`, but they have nothing to do with drops. They handle sticky piston retraction and extension. The names should say which piston event each one handles, so readers don't have to dig into the bodies to find out.

The class has two `@EventHandler` methods. The one taking a `BlockPistonRetractEvent` is named `onDrop`, and the one taking a `BlockPistonExtendEvent` is named `onDrop2`. Both act only when `e.isSticky()` is true, and both walk the moved blocks. A comment even notes that the two condition lists must be kept in sync, so someone editing them has to find both quickly. The numbered "2" tells nothing, and "Drop" suggests item drops. I'll rename them after the events they receive. Bukkit dispatches on the annotation and the parameter type, not the method name, so registration and behaviour should stay the same.

I'm leaving out any deeper change, such as merging the duplicated condition lists into a shared helper. That would change structure and risk behaviour, and the goal here is only clarity. Still worth a look: whether anything else in the project calls these methods by name, since a caller would break. No behavioural test is needed beyond checking that both handlers still fire for sticky pistons.